A coin line's placed-coin count is wrong whenever part of the line runs off screen. It currently counts every coin the placement step handles, including coins that were never activated because they fell outside the visible area. The count should reflect only the coins that actually appear on screen, so that anything relying on it matches what the player sees.

Right now the loop in CoinLinePowerUp calls placeCoin for each track object and then increments placedCount unconditionally, and the comment even says so. placeCoin only activates the coin when it lies wholly inside GAME_WIDTH by GAME_HEIGHT after subtracting the offset, so coins near the edges get counted without being placed. The loop can also stop early when calcNextCoinPos finds no sample, which already caps the count below the number of objects. I keep that behaviour and fix only the off-screen case.

The simplest fix is to have placeCoin return whether it activated the coin and count only on true. That keeps the bounds test in one place instead of copying it into the caller. The sibling CoinLine class is getting the same counting fix through a separate bounds helper, but returning a boolean here avoids duplicating the condition. A coin sitting exactly on an edge still counts, because the comparisons are inclusive. A test should build a line that partly leaves the screen and check that placedCount equals the number of activated coins, not the number of loop iterations.